The colour-reset handlers on the preferences screen, and the widget-colour test, push default colours into the colour picker preferences through a method called `g`. The name is opaque and does not say that it applies a colour. These calls should go through the picker's clearly named colour-change method. Reset behaviour must stay exactly the same.

Today the two reset click handlers read default colours from resources. They use bgDark_Belize and redtemp for the min and max temperature pickers, and textgreen, widgetbluetemp, redtemp and white for the four widget pickers. Each handler then calls `g` on the matching ColorPickerPreference and returns true. `g` is an unclear name. In this role it probably applies the colour and writes it to shared preferences, because the test sets minWidgitColour through it and then reads the stored int back with Common.getInt2. The comments say these defaults must match the fallbacks in onSharedPreferenceChanged, so I leave the colour values alone and change only which picker method is called.

I'll call `onColorChanged` instead. It is the usual callback name on a colour picker for "a new colour was chosen". I still need to confirm in ColorPickerPreference that it persists the value and updates the summary the way `g` does. If it doesn't, the reset would look right but store nothing. The same call in PreferencesTest has to move too. That test sets magenta, taps reset_widget_colours and expects widgetbluetemp back, which pins the behaviour. Any other callers of `g` still need a search.